The fields on AppState have names that don't match what they hold. The company id is stored in appVersion, the app id in deviceId, the user id in accountName, the store id in regionName, and the group id in sessionCookie. Request maps and saved users read easily as wrong values. The fields should be renamed after their real contents across the app.

In MultiStoreLoginChecker, the is-login-multistore request puts AppState.appVersion under "companyId" and AppState.deviceId under "appId". On a successful check it saves the user keyed by AppState.accountName. Those values are the right ones; the field names just don't say what they hold. The pattern repeats in CreateUserPresenter, MainPresenter, SplashActivity and CustomerSelectImportActivity, and a comment in the import activity even warns that the keys and field names differ. I'll rename the fields: companyId, appId, userId, storeId, groupId, and storeName for shopCode. I won't add a translation layer, because the mismatch itself is the hazard.

This is a pure rename, so request payloads and the SharedPreferences keys ("companyId", "appId") must stay byte-identical. The lock-code lookup keyed by the user id must also keep working. Every other reader of the old field names needs updating too. I'll grep the whole project, since a missed file won't compile. A test should check that is-login-multistore sends the same companyId and appId values as before, and that saveUser still receives the user id.